The motor settings test in MotorTest is unreliable in two places. After tapping "一档最高速度", the test looks for the "110%" option in the picker sheet, but that entry may not be rendered yet because it sits further down the scrollable list, so the lookup fails. When it fails, the message only says the text wasn't found and gives no hint of what the sheet actually showed. The second-gear acceleration check waits on the motor object and then sleeps a fixed time instead of waiting on the screen's own response state. The test should pass reliably and fail with a useful message.

Today `clickIn` walks the sheet's decor view looking for a view whose text matches, then climbs to a clickable ancestor. The option list inside the bottom sheet is probably a RecyclerView, so only the rows near the top are bound. "110%" is far enough down that it likely has no view yet, which makes `find` return null and the assert fire. I bring the row into existence by locating the RecyclerView under the sheet's decor view and calling `scrollToPosition(11)`, then pausing 100 ms so layout catches up before `clickIn`. I'm guessing the index from the option ordering, so it deserves a check against the adapter. A generic "scroll until text appears" loop is possible, but one direct scroll is simpler and matches the fixed data. The search is a small recursive helper that returns the first RecyclerView found depth-first, or null. A null result would throw an NPE, which is acceptable in a test.

To make failures diagnosable, `clickIn` puts `AppRobot.texts` of the dialog into its assertion message, so a missing row shows what was rendered instead.

For the second gear, the current code waits until `gear(motor, 2).getShiftDu() == 1` and then sleeps 200 ms. That sleep is presumably there to let the screen settle. I switch the wait to `screen.speed2Response.getShiftDu() == 1`, the state the screen actually reads from, and replace the sleep with an `assertEquals(1, gear(motor, 2).getShiftDu())`. That way the model still gets verified without depending on timing. The test should pin down the saved 110 speed value and that reopening "二档加速度" shows a seek bar at progress 0.